The journey tests open the profile tab by calling performClick on the bottom panel's tile. That goes around the touch path a real finger takes, so these tests can pass while the tab itself does not respond to touch. They should open the tab the way the user does, through an actual touch on the view.

Right now this test binds DetailPanelBinding to the root activity's bottom navigation view and calls performClick on tileFive. It then clicks "Profile payment method" and waits for "SBP account" to be seen. performClick runs the click listener directly. It ignores whether the tile is shown, enabled, or actually reached by a touch, and it skips any touch listener or dispatch logic on the way. That is weaker than what the user does, and it is out of step with the other journey tests, which are all being moved onto testsupport's touch helper.

So I am importing testsupport.touch and swapping the call on tileFive. The rest of the flow stays as it is. I am using the shared helper rather than writing an inline MotionEvent dispatch here, so every test drives the same touch logic. The test has to keep showing that touching the profile tile leads on to the payment-method row and the SBP list. If the tile did not respond to touch, the later click on "Profile payment method" and the wait for "SBP account" would fail.